This adapter, like many other files, still imports its view and navigation helpers from the com.jalvemex.library.kt extension package. We want that dependency gone. The helpers should come from the project's own ui, app.ui3 and com.cylazo.ext extensions. The adapter's behaviour and call sites should stay unchanged.

The adapter pulls gone, openActivity, setHtmlText, setTextOrGone, visible and visibleIf from com.jalvemex.library.kt. Replacements already exist under other names: ui.hide, ui.show, app.ui3.setTextOrHide, app.ui3.setVisibleOrGone, app.ui3.setHtmlText, plus openActivity in ui and the startActivityWithExtra/startActivityWithBundle variants in com.cylazo.ext. I could rename every call site in the adapter body. Instead I alias the imports to the old names, so the body stays as it is and the change matches how the sibling adapters and views are being migrated. BaseBindingAdapter still comes from com.jalvemex.library.binding, so this only drops the kt helpers.

The delicate part is openActivity. Three imports now resolve to that name: ui.openActivity and the two com.cylazo.ext functions aliased to it. Kotlin accepts this only if overload resolution keeps every call unambiguous, so each call in this adapter needs a check that it picks the intended overload. setTextOrHide and setVisibleOrGone must also keep the same semantics as the old helpers, which means hiding on empty text and treating the boolean the same way. A build plus a quick UI check of record items would confirm text, avatar visibility and navigation still behave.